The cache helper methods for saving and loading serialized objects are misspelled ("Serize", "Serized"). This makes them hard to find and awkward to read at call sites. Rename them to the correct spelling, with the behavior of saving and loading the blog list cache unchanged.

The CacheData class writes and reads Serializable objects under the app's files directory. Right now the public writer is called saveSerizeObject, the private reader is getSerizedObject, and the public blog-list accessor is getSerizedBlogList. The names are just typos, and they stick out every time someone searches for "serialize". I want to rename all three to the correctly spelled Serialized form. The bodies stay as they are, including the early null return when the file does not exist and the use of BLOG_LIST_FILE.

The two public methods are used outside this class. TipHomeActivity reads the cached list through getSerializedBlogList and saves it through saveSerializedObject before it writes the timestamp, so those call sites have to be renamed in the same change. I still need to check the rest of the project for other callers, since anything missed will fail to compile. I'm not adding deprecated aliases under the old names, because they would only keep the misspelling around. No new test is needed. A successful build is the check, and a save-then-load round trip of the blog list should return the same data.